The Android Java sources contain misspelled local variables, parameters and method names, such as "componetName" and a boolean "bFind" that holds the result of a delete. These names make the code harder to read and search. Correct them across the code without changing any behavior.

In StartActivity, the method that launches the game builds a ComponentName into a local called componetName, which is a misspelling. The dll cleanup code stores the result of file.delete() in bFind, a name that suggests a lookup rather than whether the delete succeeded. Other classes have the same kind of problem. GamePauseActivity has ShutdownObServer. PhotoSelecter has InitPohtoGallery and a reqeustCode parameter. SDKManager has producetId, and it also names its purchase event map newgameValues. I rename each one to what it actually means, such as componentName and bDeleted.

All of these are locals, parameters or private methods, so each rename only touches its own file. I have to update every call site, for example both callers of ShutdownObserver. The class-name string "com.zenvorio.game.BaseGameActivity", the JSON keys, the log text and the GalleryFinal callback name onHanlderSuccess must stay exactly as they are, because they have to match the manifest and outside APIs. The test I need is that the build compiles and behaves the same as before.